The heartbeat manager, like several other classes in the app, builds its timer and callbacks on unclear aliases rather than the real RxJava 2 API. These are a bare class named `l` from `io.reactivex`, and a `ResultConsumer` callback type. Readers cannot tell what these are, and the code does not line up with standard RxJava documentation or tooling. The heartbeat timer and the heartbeat success and failure callbacks should use the standard RxJava types directly. Heartbeat timing, retries and logging must stay exactly as they are.

Right now `startHeartbeatTimer` calls `l.interval(AudioRoomConst.HEARTBEAT_INTERVAL, TimeUnit.SECONDS)`. It composes `IoToMainTransformer.create()` and subscribes with two `ResultConsumer` instances: one calls `sendHeartbeat()`, the other logs "timer error:" through `Logger2.D`. `sendHeartbeat` passes two more `ResultConsumer` instances to `lantaRenApi.doMeetingHeartBeat`. One is typed on `MeetingHeartBeatRsp` and resets the failure count before notifying the listener. The other is typed on `ServerError` and handles the retry path. The `accept(...) throws Exception` shape matches RxJava's `Consumer`, so `ResultConsumer` looks like it plays that role. What `l` is remains unclear, but `interval` and `compose` match `Observable`.

I swap `l` for `io.reactivex.Observable` and `ResultConsumer` for `io.reactivex.functions.Consumer`, leaving the anonymous class bodies untouched. The same change goes through other classes such as `SoundEffectLayout`, `AnchorLinkTracker`, `SplashActivity` and `LiveRoomActivity`, so the codebase ends up consistent. I don't add a local wrapper or adapter, because that would just create one more alias. The catch is `doMeetingHeartBeat`. Its parameter types have to accept `Consumer<MeetingHeartBeatRsp>` and `Consumer<ServerError>`, and I still need to check that signature and update it if it names `ResultConsumer`. The same goes for any other place where a `ResultConsumer` gets handed across a boundary.

Nothing about behaviour should change. The interval stays `HEARTBEAT_INTERVAL` seconds, the transformer stays, the success path still resets the failure count, and the retry logic in the `ServerError` handler stays the same. A test should pin down that a tick triggers `doMeetingHeartBeat`, that success calls `onHeartbeatSuccess` and resets the counter, and that a timer error is logged without crashing. Getting it to compile is the main check.